When the fiscal operation converter serializes a record and loading its base document fails with an SQLException, the error is only printed. The record is still sent with whatever check type was written earlier, which may be wrong. Serialization should fail loudly instead of quietly sending a possibly incorrect type.

In serialization, the converter calls model.getDocumentBase() so that a base OrmCheck of type IncomeRefund or OutcomeRefund goes out as "OrmCheckRefund". This mirrors the mapping in deserialize. Right now, if that load throws SQLException, the catch block calls e.printStackTrace() and carries on. It then writes recordId and the rest, so the record goes out with the type set above the block. For a refund that type is probably wrong, and the other side would read it back as a plain check. The failure is silent and corrupts the data.

The method probably can't declare a checked SQLException because of its serializer signature. So I wrap the exception in a RuntimeException and keep the cause, and I rewrite the comment above the block to match. I still need to check whether callers catch runtime exceptions per record or let the whole batch abort. A test should stub getDocumentBase() to throw SQLException and assert that serialize throws with that cause. It should also check that the refund mapping still works when no exception is thrown.